On the share-coupon invite screen, tapping the rules text does nothing. It should open the invite rules page, so users can read how the invitation works before sharing. The existing share-flow test should also cover this step.

In ShareCouponActivity, initView registers the activity as click listener only for submitTv. The rules text field, textView, never gets a listener, so a tap on it goes nowhere. The simplest fix follows the pattern already there: call textView.setOnClickListener(this) next to the submitTv line and let the activity's existing onClick do the routing. I still need to check that onClick has a branch for this view that starts InviteRuleActivity. If it has none, I add one. That keeps all click handling in one place instead of adding a separate anonymous listener.

For the test, I extend the existing share-flow test in NoticeShareJobsTest. After the cancel-share toast, it clicks the R.id.id_common_text view, found through the outsideList helper on screen. It then asserts that the next started activity recorded by shadowOf(invite) is InviteRuleActivity. This pins the route by class name, and running the step after cancelling a share checks that the screen still responds once the share dialog is gone.